The Firefox connector sources list every imported class on its own line. This makes the import headers long and noisy, and they drift from the rest of the module. The import blocks in files like CollectValuesHandler should follow the project's wildcard-import style, with no change in behavior.

CollectValuesHandler imports FirefoxResponseToRequestHandler and ValueInfoResponse one by one from the commands.responses package, and ArrayList and List one by one from java.util. Nothing about its logic is wrong. The need is purely stylistic: the connector's files should share one import convention, so I'm folding these into commands.responses.* and java.util.*. The same treatment goes to the connection class, which gets gson.*, responses.* and java.io.*, and to the debugger classes. Single imports that stand alone, like FirefoxStackFrame here or java.net.Socket elsewhere, I leave explicit.

The one real risk is a simple-name clash between wildcard packages, because that would turn into an ambiguity compile error. java.util and the responses package probably don't collide, but I still need to check that. I also need to check the other files, where java.io.* and com.intellij.util.* now sit next to other wildcards. A full compile is the test. Behavior should be unchanged.